The shape picker's icon list is out of step with the rest of the customization code. It still loads version-based fallback icons through a helper call that the other adapters no longer use, and it inflates a generic radio-button layout rather than a layout for icon-shape items. Each shape option should show its correct icon in a proper icon-shape cell.

ThemePreviewAdapter resolves each shape's icon in a fixed order: first the item's own icon, then, if that is null and version > 0, one loaded by version, then the default drawable. The middle step calls LiveEffectHelper.loadDrawable. OptionAdapter makes the same kind of call and is moving to LiveEffectHelper.getDrawable(context, id). I'll switch this call to getDrawable too, so one helper entry point serves both adapters, and keep the fallback order and the version > 0 guard as they are. Whether loadDrawable is still used anywhere else needs checking before anyone drops it.

onCreateViewHolder inflates R.layout.radio_button and binds it as RadioButtonBinding. I'm pointing it at R.layout.icon_shape_item. Because the binding type stays RadioButtonBinding, that layout has to produce the same generated binding, or the cast fails when a view is created. I need to confirm this before relying on it. A test should cover all three fallback steps, including version 0, which skips the helper. It should also confirm that holders inflate and bind.